Nothing checks how syncing a purchase receipt through ZombieLink behaves. It should be refused before the runner signs in. After sign-in it should reach the server exactly once and be stored there, but it should not grant any entitlement. I want a test to lock this down.

The test class already drives ZombieLinkInteractor against a fake server, so I add one case to it. Before any login, I call syncReceipt("receipt-1", "purchase", 1) and expect false. Then I call migrateLoginAndSync("runner", "secret") and wait up to 20_000 ms for zombieLinkSyncState to reach Success or a Failure. Waiting on either end state means the test hinges on login finishing, not on the whole sync working. I still need to check whether a Failure there could leave the interactor unable to sync receipts. If it can, the second assertion would fail for an unrelated reason.

After login, syncReceipt should return true. server.receipts().single() proves that only one receipt reached the server, so the earlier refused call sent nothing. Its receipt_data should equal the JSON string "receipt-1". Last, I fetch entitlements straight from ZombieLinkApi and assert the list is empty. That pins down that a stored receipt alone changes nothing the player is entitled to.